The play-time limit notice arrives late: with a 1800-second limit it first appears after 3600 seconds instead of 1800. The seconds figure in its message is always zero. After logout, the play-time tracking is not fully cleared for the next session.

The check in the elapsed-time path compares currentSessionPlayTime against limitSec plus playTimeSequence times limitSec. That adds a whole extra interval, so with limitSec 1800 and sequence 1 the listener fires at 3600, then 5400 and 7200. Comparing against playTimeSequence*limitSec makes it fire at 1800, 3600 and 5400, which is what the limit means, and I will update the comment to say so. The message has a separate bug: the seconds argument is the remainder modulo 60 divided by 3600. A remainder below 60 divided by 3600 is always zero, so the division has to go and the bare remainder stays, pairing with the minutes argument.

In the branch with no token, accumulatedPlayTime and playTimeSequence are reset but gamePlayStartTime is not. A stale start time probably carries into totalElapsedSec after the next login, so I will zero it there too. Tests should pin down that nothing fires at limitSec minus one and that it fires at limitSec and each later multiple. A limit that is not a whole number of minutes, such as 90, should yield 1 and 30. After logout the start time should be zero.